The shared network-check and resource-toast helpers have new method names, and the Mifare door-card token screen still calls the old ones, so it no longer builds. It needs to follow the renamed helpers while keeping its current behaviour for users.

Today the token fragment checks the network first, then the device connection, then the token, so the network-unavailable hint wins over the token-not-found message. When the install activity returns, RESULT_OK shows the open-card success toast and finishes, RESULT_CANCELED reports the issue status, and failure keeps the screen open for a retry. The helpers it calls were renamed across the project. The sibling phone fragment is moving to the new names too, so the token fragment should call NetworkUtils.isConnected and ToastUtil.showShortResource. I could add the old names back as aliases in the utilities, but that would leave two names for the same helper when every other caller is moving to the new ones.

Only the calls change, not the flow. The check order, the early return and the result-code branches stay as they are. I still need to confirm that isConnected means the same thing as the old network check, and that showShortResource takes a string resource id the way the old call did. Tests should check two things. With no network, the network hint shows and the token path is never reached. RESULT_OK shows the success toast and closes the screen.